The wallpaper picker dialog reads several yes/no states from the wallpaper model: whether a wallpaper is in use, usable, paid for, expired, free, or discounted. The model classes are moving to Kotlin, and these states are now computed checks on the model rather than stored fields, so the dialog no longer matches the model's surface and will not build. Similar call sites elsewhere, such as the PK rank list holder, must also follow the models' new shape. The dialog should keep behaving exactly as it does now, with the same button text, badges and expiry display.

Today the dialog treats the wallpaper state flags on LiveWallPaperModel as properties. updateBuyOrUseBtn reads isUsing and then isCanUse to pick between the "using", "use" and "buy" labels. The confirm click branches on isCanUse to either call changeWallPaper or go the purchase route. The initial selection loop looks for the first model with isUsing to set curSelectIndex. In the item holder, refreshLeftTime shows the expiry text only when isHavePaid is true and isExpired is false. The click handler raises the VIP limit alert when the item is neither in use nor usable and vipGrade is non-zero. The price area hides its discount, expiry and diamond views for isFree items and checks isHaveDiscount before asking for getDiscountStr.

The model is being reworked so these states are derived, not stored, and they are exposed as functions. Property syntax on them probably no longer resolves, so every read in this dialog has to become a call. The other holders show the reverse case. In PkRankListHolder, getVipLevel() and getPremiumInfo() turn into plain vipLevel and premiumInfo property reads, because those are real data fields on a Kotlin model. The split makes sense: data becomes properties, derived predicates become functions. That is why I am not just keeping property-style access here.

I could instead add Kotlin val properties with custom getters on the model, which would leave this file untouched. But the model has already settled on functions for these checks, and getDiscountStr(manager) is already a function here, so calls keep it consistent. A getter-backed property named isUsing would also clash in JVM naming with a function of the same name. So I'm changing only the access form at each call site. Each boolean expression keeps its negations and operators. The vipGrade != 0 comparison, the curSelectIndex early return and the order of the "using" check before the "use"/"buy" choice all stay as they are.

There are edge cases to consider. Because these are now computed on every call, isUsing() and isCanUse() in the click handler may be evaluated more than once per bind. That is fine as long as they stay pure, which I still need to confirm in the model. The expiry logic depends on isExpired() reading the same time source as before. If it now compares against the current clock at call time, the result could differ between bind and click. I should look at that. paperImgUrl, vipGrade and currentPrice are still read as properties, so they need to stay fields on the model.

Beyond this file, any other reader of these flags needs the same treatment, such as purchase or preview code and any Java callers. A test should pin down the label choice for three combinations: in use, usable but not in use, and neither. It should also check that expiry text appears only for paid, unexpired items, and that the VIP alert fires only for items that are not in use, not usable, and have a non-zero vipGrade.